Activities in the app have no shared way to put a fragment into a layout container, swap it for another (with or without back-stack history) or take it off again. Each screen repeats the fragment-transaction boilerplate, and the title-bar screen that shows fragments in its content frame needs these operations from its base activity. A swap triggered after the activity has saved its state must not crash.

ActivityBase extends FragmentActivity and today only manages the saved bundle in onSaveInstanceState. Any screen that shows fragments builds its own transaction. NormalActivity is about to rely on a base-class replace to load fragments into getContentId(). So I am putting the helpers in ActivityBase, on getSupportFragmentManager(): a plain replace into a container, a back-stack variant that records the transaction under a caller-given tag, and a remove. I also add a second replace entry point with the fragment first and the container second. Some callers probably use that order, and it just forwards to the main replace.

I commit every transaction with commitAllowingStateLoss rather than commit. These swaps often run from async callbacks, which can arrive after onSaveInstanceState, and commit would throw an IllegalStateException there. The price is that a transaction made that late may not survive recreation, which I accept for these screens. Commits are asynchronous and I do not execute pending transactions, so a caller cannot expect the fragment to be attached right after the call returns.

A test should pin down four things. After replace, the container holds the new fragment. After the back-stack variant, popping the back stack restores the previous fragment. After remove, the fragment is no longer attached. A call made after the state is saved must not throw.